The screen-level composable singletons in the home and lists UI build their content lambdas from two helper classes called `f3` and `qr`. Those names say nothing about what the classes are, so anyone reading `ComposableSingletons$HomeScreenKt` or its siblings cannot tell which helper supplies plain content and which supplies button-row content without opening it. I want both classes to have descriptive names, with every screen that uses them updated to match. Behaviour must not change: each title, button, icon and dialog lambda must render exactly what it renders today.

Today the static initializer of `ComposableSingletons$HomeScreenKt` creates each body as `new f3(n)` or `new qr(n)`, where `n` is an integer kind. It then wraps the body in `hr` together with `false` and a fixed compose key, such as -423470243 for the app title. The `qr` instances feed the button-style entries (learn more, enable blocker, more options, open settings, cancel, done, support). The `f3` instances feed the title, permission, icon and blocker-failure entries. `f3(2)` also appears outside the initializer: it is passed to `hf` with a 4.0f value when the measure policy is built through `sp.a`. The list screens use the same classes in the same way, while `AdvancedSettingsSheetKt` passes an `f3` directly to `c31.a`.

The trouble is purely readability. `f3` and `qr` are opaque, and a bare `new qr(14)` next to `new f3(14)` hides the fact that these are two separate dispatch tables. Each class chooses a composable body from its kind. `qr` implements `mg0` and is called with a `cs1` row scope, a composer and the changed flags. The lambdas built from `f3` are stored in `lg0` fields and take no row scope. Names that say "singleton content" and "button content" make this readable at the call site.

I am renaming rather than splitting the classes into one small class per body. A split would touch every call site, the dispatch switch and its numbering all at once, and it would raise the risk of a body being wired to the wrong screen. The switch-on-kind structure is shared by the home screen and four list screens, so keeping it intact and only renaming the type keeps this a mechanical change. The new names describe where the classes are used. `f3(2)` inside the measure policy and `f3(1)` in the advanced settings sheet are not home or list singletons, so that name is a slight stretch for them, but they still belong to the same class. I'll leave those calls alone and just update the type name.

The main edge case is the kind integers. Both classes use overlapping numbers: 13 through 17 exist in both `f3` and `qr` at home. After the rename, every `f3(n)` must become the singleton class with the same `n`, and every `qr(n)` must become the button-content class with the same `n`. Crossing them would quietly swap content, or fail a cast on the `cs1` scope. The compose keys passed to `hr` and the `false` flag must stay exactly as they are, because changing a key alters how composition identifies the group.

Besides this file, I need to update the imports and constructor calls in `ComposableSingletons$PatternDetailScreenKt`, `$MyListScreenKt`, `$ListsScreenKt`, `$APIPatternListScreenKt` and `AdvancedSettingsSheetKt`. The two class definitions get their new names, and the button-content class switch should still route 11–17 to the home invokers and 18 onward to the list screens. I still need to search for any other references to `f3` or `qr` in other packages so nothing is left pointing at a removed name.

A test should pin down that each public lambda field still dispatches to the same composable as before. For each kind, constructing the renamed class and invoking it should reach the same `invoke…` method. Rendering checks on the home screen, the list screens and the advanced settings sheet should confirm that titles, buttons and the 4.0f-spaced arrangement look the same as before.